The camera preview view still relies on the old experimental coroutines package and on a few helper and base-class references whose names are unclear and do not match the standard AndroidX and Android framework APIs. The app is moving to the stable coroutines library, so this view needs to build and behave as it does today without those dependencies. That covers toasts posted to the main thread, flash toggling, display lookup when the view is attached, and GL shader setup. The work matters because the other screens are being moved the same way, and this view should not be the one that blocks the build.

Right now the view posts its toasts and its flash-button updates with `launch(UI)` from `kotlinx.coroutines.experimental`. That is the front-camera-missing tip, the no-flash tip, the front-camera-has-no-flash tip, and the icon swap in `toggleFlash`. It extends `BaseGLSurfaceView` and implements `SurfaceTexture.OnFrameAvailableListener` and `Camera.PreviewCallback`, and its inner `Renderer` implements `BaseGLSurfaceView.Renderer`. In `onAttachedToWindow` it passes `t.V(this@CameraView)` from an import of `androidx.core.g.t` to `windowInsetsHelper.start`. What that call returns is not clear from its name. The shader setup calls `ShaderProgram.defaultMode()` on both `overlayProgram` and `commonProgram`.

The stable coroutines library drops the experimental package and its `UI` dispatcher. Every `launch(UI)` here therefore has to move to the stable API, or the file stops compiling once the dependency changes. The other references have unclear names and are not standard API. I want each one replaced with the standard AndroidX or Android framework call that does the same job, so the file relies only on libraries the project declares.

For the coroutine sites I'm using `GlobalScope.launch(Dispatchers.Main)`. It is the closest one-to-one match for the old top-level `launch(UI)`: a main-thread coroutine with no owner, which is how the code behaves today. A lifecycle-bound scope would be nicer, but this class is a `GLSurfaceView` subclass, not a lifecycle owner. Wiring one in would change when the toasts can fire. `View.post` would also work, but keeping the coroutine form matches what `PreviewActivity`, `AlbumActivity` and `PictureReviewActivity` are being moved to. The unclear display lookup becomes `ViewCompat.getDisplay(this@CameraView)`. I still need to confirm that `windowInsetsHelper.start` accepts a `Display?`, because before attach, or on some devices, the display can be null. The base class becomes the framework `GLSurfaceView`, and the inner `Renderer` implements `GLSurfaceView.Renderer`. The shader calls switch to `ShaderProgram.getDefaultMode()`.

Edge cases: a global-scope coroutine is not cancelled when the view detaches. A toast could still run after the activity is gone. That is no worse than the current `launch(UI)` behaviour, and `Toast` with the view's context tolerates it. The `return` after the front-camera toast is unchanged, so the camera still stays as it is when no front camera exists. In `toggleFlash`, the no-flash check still returns before the facing check and the flash-mode flip. Dropping `BaseGLSurfaceView` needs a careful look at everything the view calls on its superclass: renderer setup, render mode, `queueEvent`, `requestRender`, `onPause` and `onResume`. If the old base class added members, they must also exist on `GLSurfaceView`.

Other files move in step. `PreviewActivity` switches its bookmark observer to the same coroutine form and sets `cameraView.surfaceListener` as a property, so the listener here probably has to be a public var with that name. `ShaderProgram` must actually expose `getDefaultMode()`. A `Globals` object with `VertexAttributes.overlayPositions()` and `commonPositions()` is coming in, and the shader setup here already calls those. `PictureReviewActivity` now reads its timestamp through `MagnifierUtils.getTimestamp()`. Nothing from the experimental coroutines package or the unclear helpers should remain anywhere after this.

To verify, the build has to compile with only the stable coroutines artifact on the classpath. On a device without a front camera, switching cameras should show the toast and leave the camera untouched. On a device without flash, the toggle should only toast. Toggling with the front camera should show the front-camera-has-no-flash tip. With the rear camera, the flash mode should alternate and the button icon should follow. The preview should look the same as before, since the overlay and common programs still draw six vertices each. Attaching the view should hand the current display to the insets helper without crashing when that display is null.